Screens that save a drawn or edited picture need a fresh, uniquely named PNG file path inside the app's own cache area. That path should still work when external storage is missing or unmounted, so that saving does not fail or leave files scattered in shared storage.

CacheFileUtils already builds file paths by joining a directory, File.separator and a file name, and it imports Environment. Its existing helpers probably point at shared external storage. There is no helper that hands out a new picture path scoped to the app itself. I want a small static method that takes a Context and returns an absolute path ending in ".png", named with GenerateSequenceUtil.generateSequenceNo() so each call gives a distinct name without callers inventing one.

The main edge case is that getExternalCacheDir() can return null when external storage is not available. In that case I fall back to getCacheDir(), so the method always returns a usable location. I prefer the app cache over a public directory because it needs no storage permission and is cleaned up with the app. Callers that currently save pictures elsewhere still need a look to see whether they should switch to this path. A test should check four things: the path sits under the external cache dir when it exists, it falls back to the internal cache dir when it is null, it ends in ".png", and two calls give different names.